Our model classes, ConfigurationEntity among them, do their null-parameter checks and equals comparisons through a helper with the opaque name g.a. That name hides what each call does, and one name covers two different jobs. Every such call should go through the standard Kotlin intrinsics instead, so readers can see at a glance which calls check arguments and which compare values, with behaviour unchanged.

In ConfigurationEntity the constructor checks programs, endpoint and authorizationHeader for null. On a null it calls g.a with the parameter name and then throws null. equals also uses g.a, but with two arguments, to compare programs, endpoint and authorizationHeader. So the same unclear name means "report a null argument" in one place and "null-aware equality" in another. I'll switch the import to kotlin.jvm.internal.Intrinsics. The one-argument calls become checkNotNullParameter(null, name). Since each check sits inside a branch where the value is already known to be null, passing null directly keeps the meaning. The two-argument calls become areEqual, keeping the existing Object casts.

I'm keeping the trailing throw null after each check. The compiler doesn't know checkNotNullParameter never returns, and keeping it means any exception type I haven't checked still can't let a null through. The same swap applies to ApiLinkingCode, MacAddress, ProgramFinder, QuestionnaireAppLink, FavouriteDeviceJoin, VelnoMexApiSettings, AlviRoConfiguration, IftttProgramEntity and probably others. Tests should pin down two things: each constructor still throws when given a null argument, and equals still matches exactly when all the fields it compares are equal.